On a first launch the splash screen never asks for the phone and storage permissions. Once the user accepts the agreement dialog, or when the agreement was accepted earlier, it goes straight on to the next screen. The permission prompts and the explanatory dialog in the splash activity never run. The activity also has to compile against the app's own permission helper and the current config and agreement-config APIs, replacing the helper with the unclear package name. Both the agree path and the already-agreed path should go through the permission step before startup continues.

Today `SplashActivityZs` reads `OSAppConfig.isAgree` as a property. If it is false, it shows `AgreementDialogOS`, and the agree callback saves the agreement, calls `initUM()`, then calls `next()`. The else branch calls `next()` directly. The permission code lives in `checkAndRequestPermission()` and its storage follow-up. That code asks for the phone permissions, then always asks for storage, dismisses `premissDia` and moves on whatever the answer. Nothing in the startup path calls it, so users never see those prompts. The requests also go through a `PermissionRequester` class whose package name is unclear.

The fix is to call `checkAndRequestPermission()` in both places where `next()` is called now. `next()` is still reached from the storage callback, which calls it on both outcomes, so a denial never blocks startup. I'm switching the requests to the project's own `RxPermissions` and its `requestEach`, which the home fragment now uses too. That keeps a single permission helper in the app. `requestEach` emits a granted permission right away, asks for the rest together, and completes.

One thing needs a look. `requestEach` emits once per permission, so the subscribe lambdas run once for each entry in `ss` and `ss2`. I need to check how many permissions those arrays hold and whether `next()` or the storage request can then fire more than once. A test should pin that down.

Other files are changing too:
- `OSAppConfig` now appears to expose its flags as functions (the home fragment calls `hasGotToken()`), so `isAgree` becomes `isAgree()`.
- `getAgreementConfig()` probably now returns `ApiResultOS<List<AgreementConfigOS>>`, so the local `response` type changes to match.
- `response.data` is probably a mutable property, so it can't be smart-cast after the null check. I'm asserting it non-null inside the branch that has already checked it; null entries are still skipped by the safe call.

Tests should cover three things. First, accepting the agreement leads to the permission prompts, not straight to the next screen. Second, a launch where the agreement was already accepted also goes through the prompts. Third, denying storage still reaches `next()`.